Choosing a new avatar in the profile editor should still show the picked image and upload it. The picker callback, though, resolves the file path and starts the upload through calls that no longer match the editor activity and its view model.

When the picker returns a non-null URI, the callback decodes the stream into `stvHeadIcon`. It then resolves a path with the static `EdittextInfoActivity.getPathFromUri(activity, uri)`. Only when that path is non-null does it call `getViewModel().upload(1, path, AvatarUploadCallback2(activity))`. The activity now resolves paths through its own `getRealPathFromUri(uri)`, and the view model's upload entry point is `uploadFile`, so I switch both calls to match.

I'm deliberately not reworking the rest of the callback. The type value 1, the null guard and the `AvatarUploadCallback2` result handler keep their current behaviour. The content-scheme handling that follows also stays as it is. I also update the comment so it names the new resolver.

Two things still need a look:
- whether anything else calls the old static helper or `upload`
- the path resolution, which runs once with its result discarded before the real call

A test should check two cases:
- a URI that resolves to a path triggers `uploadFile` with type 1 and that path
- a URI that doesn't resolve skips the upload but still updates the avatar drawable